The settings signature watcher, like several other text watchers and click listeners, uses placeholder names: valueOf for the signature string, and charSequence, i, i2, i3 for the TextWatcher callback parameters. These names say nothing about what the values are, so the code is hard to read and review. Rename them to meaningful names without changing any behaviour.

In SignatureTextWatcher, afterTextChanged turns the Editable into a string with String.valueOf. A null Editable therefore becomes the text "null" and does not fail. The result is held in a local called valueOf, which reads like a method name rather than the signature it is. That string is captured by the lambda passed to launch, which calls setSignatureCoroutine, and then the settings root is smooth-scrolled to the field's truncated x and y. The empty beforeTextChanged and onTextChanged overrides take charSequence, i, i2 and i3, which hide what each int means. I'm renaming the local to signature and using the TextWatcher contract's own names for the ints. For beforeTextChanged these are start, count and after, and for onTextChanged they are start, before and count. The order differs between the two callbacks, so I have to match each one exactly and not copy one signature into the other.

This is only renaming. The null-to-"null" conversion, the coroutine launch and the scroll target all stay as they are. The same cleanup goes into the sibling watchers and listeners so the naming stays consistent. There is nothing new for a test to pin down beyond what already exists. Still, a check that editing the signature field still calls setSignatureCoroutine with the field text and still scrolls to the field would confirm nothing drifted.